Importing content from a link leaves temporary files behind in the download directory whenever something goes wrong. A download that fails partway leaves a partial file, and a downloaded file that turns out to be unsupported is never cleaned up. These files should be removed so failed imports don't accumulate on device storage.

Right now the presenter creates a temp file with File.createTempFile in downloadDir and copies connection.inputStream into it. If the copy throws, for example because the connection drops, the exception goes up through the finally that disconnects, and the half-written file stays on disk with nothing pointing to it. Later, when importer.extractMetadata returns null, the presenter shows ERROR_NOT_SUPPORTED but keeps the downloaded file. Only the finishWithFile path hands the file on to something else.

I'll wrap just the copy in a try/catch that deletes the file and rethrows, so the caller still sees the same failure. I'm not using a broader finally, because on success the file has to survive. In the not-supported branch I'll delete the result before showing the error. The ERROR_DOWNLOAD branch has no file by then, so it needs no change. Tests should check that the download directory is empty after a copy that fails midway and after an unsupported-file import, and that the file still exists when it is passed to finishWithFile.